On the activation-code screen, the main panel below the header is a fixed 90% of the screen height. It ignores how tall the header actually is. The header sits above it, so the main panel plus the header can run past the bottom of the screen. The bottom bar pinned to the main panel's lower edge can then be pushed partly or fully off-screen. The main panel should take exactly the space left under the header, so the bottom bar stays visible at every size and scale.

In LS_320x480_1, pnlmain's top is placed at pnlheader's top plus its height, and its height is set to 90% of Height. The header's height is not taken into account. pnlbottom is 50 dips high (50 * Scale), and its top is pnlmain's height minus pnlbottom's height, so it hugs the bottom of pnlmain. Whenever the header is taller than 10% of the screen, pnlmain's lower edge lands beyond Height. The bottom bar then ends up partly or fully out of view. The doc comment's worked example uses a header of 200 at Width 720, which shows how easily that happens.

I'll make pnlmain's height equal to the full Height minus pnlheader's height. I'll keep the same "100d / 100 * Height" style the rest of the script uses for percentages. pnlmain's top is the header's top plus its height, so this fills the screen exactly when the header's top is 0. The header's top is set earlier in this function and still needs a look. I could instead tweak the 90 percentage, but any fixed fraction breaks again for some other combination of scale and aspect ratio. Subtracting the real header height is the only form that tracks it. This has to run after pnlheader's final height is set, which it already does. pnlbottom and pnlqr are derived from pnlmain afterwards and will follow automatically. The comment that says pnlmain is 90% of Height has to be rewritten to say it fills the height below the header.

A test should load this layout and assert that pnlmain's top plus height does not exceed the parent's height. It should also assert that pnlbottom's bottom edge lies inside the screen, ideally at a scale where the header is tall.